The song-loading callback checks whether the dialog is still attached through getHostActivity(), which is a custom accessor. Other parts of the app are moving to the standard AndroidX Fragment API. This callback should do the same and use the framework's own attachment check, so it keeps compiling and behaving the same as the accessor is phased out.

Right now SongsLoadCallback guards every UI action on the MoreSongsDialog with getHostActivity() != null. That covers the paths that hand loaded entries to the listener, the early return before dismissing, and both the case 0 and default branches that call setCancelable(true) and dismiss(). The guard's purpose is stated in the comment: once the host is gone, dismissing would act on a detached fragment. The standard Fragment getActivity() returns null in exactly that situation, and other classes in this migration already rely on it, for example MultiHandler's profile checks and SeeAllTracksFragment's back button. So I replace each getHostActivity() call with getActivity() and leave the logic around it alone.

I am not adding requireActivity() or a try/catch, because the null check is the behaviour I want and it should stay a no-op. Before removing getHostActivity() from MoreSongsDialog, I still need to search for any remaining callers. A test should cover a dialog that is detached before the load completes: it should neither dismiss nor throw.